When a reviewer opens a client waiting for audit and taps the match-client row, the picker does not offer the existing clients that no shop user is bound to yet. The reviewer should be able to pick one of those instead of only adding a new client.

In the review flow, tapping rl_match_client_name opens the DialogFragment tagged "SelectSingleFragment". The test goes straight to btn_title_add, which starts ClientEditActivity2, and never checks what the list offers. The list inside the dialog, recyclerview2, probably gets no data source, or the wrong one, for unbound clients. So matching against an existing record is not possible, and the reviewer is pushed toward creating a duplicate. The production side needs a look: I have to find where the picker gets its items and have it query the clients that no shop user is bound to.

In the test, I assert that the picker lists the seeded client "Negozio Roma" before the existing add-button step runs. The items probably load asynchronously, so I wrap the check in AppRunner.waitFor and do not read the list once. That avoids a flaky result. To read the text I reuse ClientEditTest.viewText, which may need to be made reachable from this test class. A fuller test could also check that a client already bound to a shop user is left out. The assertion I am adding only pins down that the unbound client is present.